When building SQL with replaceSqlParams, a string value that contains a question mark breaks the substitution: later parameters land inside that value instead of on their own placeholders. Each parameter should fill its own '?', no matter what the earlier values contain.

The helper that finds the placeholder position starts with pos at -1 and calls indexOf('?', pos) without moving past the last match. Its loop condition is (++count) == index. So when it loops again it finds the same '?', and it effectively always returns the first '?' in the string. That only works while every '?' before the target has already been replaced. Once replaceString inserts a value such as 'que?', the next parameter is put on the '?' inside the quoted text. I will search from pos + 1, stop when pos < 0, and keep looping while ++count < index, so that the helper returns the index-th '?'.

That is not enough on its own. The caller also has to skip the question marks the value brings in, because they now sit before the next real placeholder. After replaceString I add StringUtils.countMatches(String.valueOf(obj), '?') to index. Numbers and the literal null add no '?', so those branches stay as they are. I should check how index is advanced elsewhere in the loop so it stays consistent with this 1-based counting. A test should pin down a string containing '?' followed by a number and a null, each ending up in its own slot.